The comment click listener has two nearly identical branches for a row tap and a reply-text tap. Both open the same comment details screen and differ only in whether the reply dialog shows. This duplication should collapse so the two paths cannot drift apart, with no behaviour change.

Right now onItemClick looks up the top-level comment at position and checks the clicked view's id. For R.id.list_item it calls Navigator.openCommentActivity with CommentDetailsActivity, the loaded comments cast to ArrayList, the post id, the comment, true/false flags set to false, false. For R.id.reply_text it makes the same call with true as the first flag. Any other id does nothing. The only real difference between the branches is that boolean, so I can fold them into one guarded call that passes id == R.id.reply_text as the flag.

This matches the other cleanups going in alongside it, which trim repeated boilerplate in the list activities. I'm keeping the guard so taps on unrelated views still do nothing. I'm also updating the comment to say the row opens the replies and the reply text opens them with the dialog. A test should pin down that a row tap passes false, a reply tap passes true, and any other view id triggers no navigation.